The question-answer screen's binding class depends on an unclear local interface and a helper with cryptic names (j4.a_2 and b_2.a) instead of the standard AndroidX view-binding types. Tooling, library code and other developers can't treat it as an ordinary view binding, and it reads unlike everything else. Other binding classes are moving the same way. This one should be a regular AndroidX view binding with unchanged lookup behaviour. Its action button should be exposed as actionButton, so callers read it by what it is and not by a generic "view" suffix.

Today QuestionAnswerBinding2 implements j4.a_2 and finds each child through b_2.a(rootView, id). The names tell a reader nothing. The pattern around them is the familiar generated-binding shape: a labelled missingId block that sets id, looks up the child, and breaks out on null so the code after the block can throw. The class comment promises that every field is set once and never null, because bind throws rather than returning a partial object. That contract is the thing I must not disturb.

The need is mostly about consistency and recognisability. Sibling bindings such as InviteCodeBinding, BottomSheetDialogBinding and PeriodListBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving this class on the odd interface would keep two parallel conventions alive. Using the real interface also lets any code that accepts a ViewBinding take this class directly.

So I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The calls here carry no casts today, and the generic return of findChildViewById infers the local variable's type, so the fourteen lookups stay cast-free. The order of ids stays the same: action_view, answer_avatar_view, avatar_layout, desc_view, empty_view, progress_bar, question_container_layout, question_intro_layout, questioner_avatar_view, recycler_view, start_content_layout, sub_desc_view, submit_view, toolbar. Each null check and its break stay as they are. I could write a local generic helper instead, but that would just reintroduce another private convention, which is what this work is removing.

I also rename the public field actionView to actionButton, since it holds an AppStyleButton. I keep the constructor parameter and the local in bind named actionView, because they match the layout id action_view and never leave the class. Only the assignment changes to this.actionButton = actionView. The other fields, including submitView, keep their names. I'm renaming only the one the task asks for, not chasing every "View" suffix, unlike what InviteCodeBinding is doing to its fields.

The rename breaks every caller that reads binding.actionView on this class, so I need to search the project and update those uses. Some other binding classes also have an actionView field, like BottomSheetDialogBinding, which keeps that name. A text search will turn up false matches, so I have to check each hit's receiver type. ViewBinding requires getRoot(). I still need to confirm this class has a getRoot returning the FrameLayout rootView, probably already present if a_2 demanded the same. The throw after the missingId block stays as is. If anything else depends on the j4 types, it needs a look before those types can go away, but that's outside this class.

A test should inflate the layout, call bind, and check several things. actionButton is the view with id action_view. Every field is non-null. getRoot returns the root FrameLayout. A second case removes one required child, say toolbar, and asserts that bind throws rather than returning an object, so the never-null guarantee is pinned down after the helper swap.